If a user taps follow on a recommended streamer in the home follow tab and leaves the screen before the server answers, the success toast never appears, and the response probably crashes the app. The confirmation should still show after she leaves.

In LiveFollowFragment, the follow request's JsonHttpResponseHandler calls getString(StringResourceIds.follow_success) in onSuccess, and getString(StringResourceIds.fail_to_net) in onFailure. Both run asynchronously. getString needs the fragment to be attached. If the activity has already been destroyed when the answer comes, it probably throws rather than shows anything, so the user never hears that the follow went through. I will switch both calls to ChatUtils.showToastRes, which takes the resource id and, as I understand it, resolves the text from an application-level context. That way neither path depends on the fragment's lifecycle. I'm changing only the toast calls. The later setFollow(1) and the row refresh still need a look for detached-fragment safety.

The test seeds one room, opens the follow tab and taps the recommend button on that row. It then pauses, stops and destroys the activity and runs until the "关注成功" toast arrives. It pins that the text "关注成功" was shown despite the teardown.